In the popup for picking vehicle type and vehicle length, collapsing the expanded list should keep only the checked entries that become hidden. Right now every checked entry is set aside, including those among the first nine that stay on screen, so visible choices are probably reported twice when results go back to the demand-type screen. Only the hidden selections should be kept.

When the length list collapses, the code walks usefulCarsLengthList from index 0 and adds every match by getNo() from lastCarLengthCheckedData into invisibleCheckedCarLength. The comment says this on purpose: every checked length in the list is kept, not only the hidden ones. The type branch does the same with usefulCarsTypeList, lastCarTypeCheckedData and invisibleCheckedCarTypes. Going by the Chinese comment, these "invisible" lists are returned together with the visible checked items once the panel closes. So a checked item among the first nine is probably counted twice, once from the grid and once from the invisible list. The collapsed view seems to show nine items, which is why I read the first nine as the ones that stay on screen.

The fix is to start both outer loops at 9, so only positions past the visible block are matched. I apply it to length and type alike and reword the length comment to match. Filtering duplicates later would hide the cause rather than fix it. If a list has nine items or fewer, the loop does not run, and that is correct. Whether the invisible lists are cleared before they are filled again still needs a look. A test should check one one visible and one hidden selection, collapse the list, and confirm that only the hidden item is in each invisible list.